The department change callback uses raw numbers for Android constants: 4 for hiding the progress bar and -1 as the result code. Readers need comments to decode them. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

Today ChangeDetailCallback hides the progress bar by calling progressBar.setVisibility(4) after a null check. On success it builds an Intent carrying deptId and changevalue and passes it to setResult(-1, intent) before calling exit(null). The comments next to these calls already say that 4 means View.INVISIBLE and -1 means Activity.RESULT_OK. The numbers are correct, but they are hard to read and easy to get wrong. I will switch to View.INVISIBLE and Activity.RESULT_OK, which need imports for android.view.View and android.app.Activity. The values are identical, so behavior cannot shift.

I am choosing INVISIBLE rather than GONE on purpose. It keeps the layout space, as the comment notes, and GONE would change how the screen looks. The same cleanup is going into the sibling callbacks and click listeners, such as Toast.LENGTH_LONG, Context.MODE_PRIVATE, and named request codes, so all of them read alike. Any test should check that the caller still receives RESULT_OK along with both extras, and that the bar ends up INVISIBLE.